The bookmarks password screen currently only asks for hot words when it posts its search display options. Browser pages therefore never learn that bookmarks are unlocked after the user gets in. The same event should carry the unlocked state too. The screen must also keep up with the shared header and status-bar helpers used by the other lock screens.

Right now initPresenter posts a SearchDisplayOptions through EventBus with only setShowHotWords(true). The browser pages read showHistory as the "bookmarks unlocked" flag, so they see it unset and keep bookmarks hidden. The fix is to chain setShowHistory(true) onto the same builder, so one event carries both flags. Posting a second event would risk pages acting on a half-filled state. I'll also update the comment so it says what showHistory means here, since the name alone is misleading.

Alongside this, the verify-password family is moving to common names. VerifyPasswordFragment's header method becomes setHeader, so onPasswordSetup calls passwordFragment.setHeader with the same colour, image and title resources. The failure path switches from applyStatusBarColor to setStatusBarColor2, matching the SafeMessage screens. setHeader calls getString, so the fragment must still be attached when onPasswordSetup runs. A test should check that the posted options have both flags true, and that a failed attempt resets the background and status bar to applock_input_password_bg.